Attachment blocks and related helpers type their density parameter as `t1.c_2`, an unclear name that says nothing about what it is. The density should be typed as the standard Compose `Density` across these call sites, so the code reads clearly and stays consistent with the rest of the UI layer now using Compose types.

The variant-1 constructor of AttachmentBlockContent takes its density as `t1.c_2`. It stores it in the untyped `callback` field, and `invoke` casts it back to `t1.c_2` before calling `PdfAttachmentBlockKt.e`. The comment beside the field names the same type. Other places are moving to `androidx.compose.ui.unit.Density`: UnitDensity, FloatConverterCall, and UiHelpers' `lineHeightInPx` and `setFontSize`. So this class has to follow. Otherwise a caller holding a `Density` can't pass it here, and the cast in `invoke` would name a type that the rest of the code no longer uses.

I'm changing the constructor parameter, the cast in `invoke` and the comment together. I'm keeping the storage in `callback` rather than adding a typed field, because variant 0 reuses that slot and the per-variant field layout should stay as it is. `PdfAttachmentBlockKt.e` probably needs its parameter changed to `Density` to match, and that still needs a look. A test should build variant 1 with a `Density` such as UnitDensity and check that `invoke` passes it through to `PdfAttachmentBlockKt.e` without a ClassCastException.